When a delete operation finishes removing every file, its progress stream completes, but the operation still reports itself as running. Anything that checks whether a file operation is in progress gets a stale answer after a delete has finished. Once the last deletion reports back, the operation should no longer count as running.

In DeleteOperation, each delete result, success or failure, advances completedDeletions. When that count equals files.size, the subject completes, or errors out if any deletes failed. The `disposable` that drives the deletions is not disposed at that point, and isRunning() probably keys off that disposable still being live. So isFinished() turns true and progress completes, yet isRunning() stays true. The fix is to dispose `disposable` inside that final branch before signalling the subject, so both the success path and the error path end in a non-running state. Moving this into a shared teardown on FileOperation would also work, but I would have to check how MoveOperation manages its own lifecycle first, so the minimal local fix is safer.

The test should delete a single real file, a.pdf from the root, wait until isFinished(), and assert both that progress completed and that isRunning() is false. That pins down the exact state that is inconsistent today.